The settings tab and the full settings screen show the same toggles and choices, but only the screen's clicks work properly. The tab's listener has no binding and no activity, so its switches, the font size and MMS size sheets, the English toggle, and emptying the recycle bin cannot run from the tab. The swipe-reveal toggle exists only on the tab. The tab should behave exactly like the screen. Each switch should flip and be saved under the same preference key, each sheet should open over the tab, and swipe actions should be switchable there too.

Right now `SettingsChangeListener` has two constructors. The activity one stores a `MainSettingsBinding` and the `SettingsActivity`. The fragment one accepts a `SettingsBinding` but sets `binding` to null and `activity` to null. Almost every case in `onClick` then goes through one of those two fields. The toggle cases pass `binding.*` switches, and `toggle` calls `KeywordStore.getConfig(activity)`. Kinds 1 and 8 open their sheets with `activity.getSupportFragmentManager()`. Kind 5 passes `activity` to `ActionRunner`, and kind 13 builds its `AlertDialog` from `activity`. Only kind 9, password protection, really accounts for the tab: `getPasswordSwitch` returns `fragment.binding.toggle1` when a fragment is present. So any other kind built from the tab would dereference null.

The tab's layout is a different class from the screen's, but its views are the same kinds of controls. I don't want to duplicate every case for `SettingsBinding`. Instead the fragment will build a `MainSettingsBinding` over its own views in `onCreateView` and keep it as `mainBinding`. Slots the tab lacks stay null. The fragment constructor then takes that `MainSettingsBinding` and actually stores it, so `binding.sendLongMessageMms`, `binding.useEnglish` and the rest resolve to the tab's switches. `getPasswordSwitch` can then simply return `binding.passwordProtection`. That relies on `toggle1` sitting in the password slot of `mainBinding`, and I need to check that mapping position by position.

With `activity` null on the tab, the rest has to go through indirection. `toggle` and the English bookkeeping will use the class's `getConfig()`, which kind 9 already uses, instead of `KeywordStore.getConfig(activity)`. `ActionRunner` and the recycle-bin dialog need a real activity, so they go through a helper that gives the fragment's activity or the screen's. `SettingsCallback` then has to accept a plain `Activity`. Sheets on the tab should belong to the fragment, not to the host activity. `SettingsChangeHandler` therefore gains a constructor that takes both fragment and activity, plus a static `sheets` that returns the child fragment manager for the tab and the support fragment manager for the screen. `SettingsClickListener` needs the same treatment for its kind 0.

The tab's `setupToggle` calls currently number their kinds 0 to 9 in the tab's own order. They need to switch to this listener's numbering: delivery reports 3, keep archived 0, group MMS 12, long MMS 2, send on Enter 11, counter 7, English 5, recycle bin 6, and so on. The swipe-reveal switch has no counterpart on the screen and no slot in `mainBinding`. I'll give it kind 14, which flips `fragment.binding.toggle3` and stores "enable_swipe_reveal_action". The class comment has to describe both owners, say that kind 10 (retention) is screen-only and kind 14 tab-only, and explain that the tab passes its views under the screen's names.

Edge cases follow from the null slots. Kind 14 must never be registered from the screen, where `fragment` is null. Kind 10 and any kind that reads a null slot in `mainBinding` must never be registered from the tab. Because the tab's listeners read `mainBinding`, it has to exist before `onResume` wires them; creating it in `onCreateView` covers that. The recycle-bin callback writes its count into `binding`, so the tab's row has to map to the same field the screen uses, which I should confirm.

A test should open the settings tab and click each switch. It should check that the switch flips and that the matching preference key holds the new value, including "enable_swipe_reveal_action". It should open the font size and MMS size sheets from the tab and confirm that they attach to the fragment's child manager. It should confirm the English toggle sets "was_use_english_toggled" and that emptying the recycle bin from the tab updates the tab's count. The same clicks on the full screen must still behave as before.